In the hotel comment list, tapping a comment to expand or collapse it works incorrectly once more than one row has been used. A single toggle state is shared by all rows, so expanding one row can make the next tap on another row collapse it instead. Each tap should act on that row's own state.

Right now the click handler on a comment reads the adapter-wide `flag`. When it is true, the handler sets it to false, clears the ellipsize, and calls `setSingleLine(flag)` to expand the text. The field's own comment admits that one flag serves every row. So after I expand row A, a tap on collapsed row B takes the other branch and tries to collapse B. That is the bug.

The simplest reliable per-row signal is already there: the row's `moreView`. When the "more" control is visible, the row is collapsed and should expand. I'll branch on `moreView.getVisibility() == View.VISIBLE` and leave `flag` only to be set and passed to `setSingleLine`. I prefer this to a per-position boolean array because it also survives view recycling, provided `getView` resets `moreView` visibility on every bind, which I still need to check. The else branch probably toggles `moreView` back, and I should confirm it does. I'll update the field comment to match. A test should expand row A, then tap row B and assert that B expands.